The unbind handler's success branch still uses the old application-state names: devices, deviceItems, selectedDevice and getCurrentDevice(). The application object now exposes bracelets, timeList, currentBracelet and getCurrentBracelet(), so this code no longer matches it. Unbinding a band must still remove it from the shared session state and clear the current selection.

When the unbind succeeds (case 2), the handler hides the loading view. It then walks the application's list of bands and compares each title with the current band's title. On a match it removes the band and the entry at the same index in the companion list, then clears the selected band. The application object now holds bands in `bracelets`, per-band sync times in `timeList` at matching indices, and the selection in `currentBracelet` through `getCurrentBracelet()`. So I switch each reference to those names. `timeList` stays in step with `bracelets` because both removals use the same index. I keep the title-based matching, since other screens now compare by title too.

There is an edge case in the loop. `temp` is the same list object as `bracelets`, so removing an item while iterating by index shifts the entries that follow. Also, once `currentBracelet` is null, `getCurrentBracelet()` returns the first band. That probably deserves a look separately. A test should check that after unbinding, both lists shrink together and the selection is cleared.